Several load-more handlers on paging lists have misleading names. They are called "...RefreshListener", or in one case "...StopListener", but they implement OnLoadMoreListener and fetch the next page. These names confuse readers, who easily mix them up with the real pull-to-refresh listeners that sit beside them. Each name should reflect its load-more role.

In FollowMeActivity the refresh layout gets two handlers. FollowMePullRefreshListener handles pull-to-refresh. FollowMeRefreshListener is passed to setOnLoadMoreListener, and its own doc comment calls it the load-more handler that calls loadPage with false. The same naming mix-up appears in the search screen, the target stock, target point, draft and topic-draft dialogs, the point-pass and home recommend fragments, and FollowTopicFragment, where the load-more class is called FollowTopicStopListener. I am renaming each of these to a "...LoadMoreListener" name so it matches the OnLoadMoreListener interface it implements. I prefer this to merging both handlers into one class, because that would change behaviour.

This is a rename only. The constructors still take the owning screen, and the bodies stay the same. The imports and the call sites have to change at the same time, or the build breaks. I still need to search for any other references to the old names. No behaviour test is needed. A successful compile, plus checking that load-more still pages on each screen, is enough.